The job classes built on the job queue library are hard to read and extend. AdvertiseEventJob, like the other jobs, extends a base class with an unclear name and overrides single-letter methods (f, g, and three different a overloads), so it is not obvious which hook does what. Anyone subclassing AdvertiseEventJob to receive the server's reply must override an ambiguous a(Bundle). I want these jobs to read as ordinary job queue code with descriptive hook names, and the reply callback to be called onResult. Retry, network, persistence and tag behaviour must stay the same.

AdvertiseEventJob currently extends com.a.a.a.a.a.a. It builds its parameters with new o(1).a().b().a(new String[]{"EventJob"}) and overrides f as an empty hook. It overrides a(Throwable, int, int), which returns q.a(executionCount, 20 * 1000), and a(int, Throwable), which is empty. Its g method calls AdvertiseManager.sendEvent and forwards the callback's extras to AdvertiseEventJob.this.a(extras). Because three unrelated methods share the name a, it is hard to tell from the code which override is the retry policy, which is cancellation and which is the result hook.

I plan to move to the library's descriptive API. Params(1).requireNetwork().persist().addTags("EventJob") replaces the chained calls, and addTags is varargs, so the explicit array goes away. onAdded, shouldReRunOnThrowable, onCancel and onRun replace the single-letter overrides. RetryConstraint.createExponentialBackoff(executionCount, 20 * 1000) replaces q.a with the same arguments, so retry behaviour does not change. The result hook becomes onResult. Every override keeps @Override, so the compiler catches any hook that no longer matches the base class. I also need to find where the a(Bundle) hook is declared, probably in the base job or elsewhere in this class, and rename that declaration as well.

The same rename applies to AdvertiseJob and NetworkLogJob. In AdvertiseJob, k() becomes getApplicationContext(). NetworkLogJob keeps its fixed 0 count for backoff, which is left as it is. Anything that enqueues jobs or overrides the result hook has to follow. GarrevoTest now enqueues with addJobInBackground and overrides onResult. That test should confirm that the extras from the server's reply still reach onResult, and other callers of the job manager probably need a look.